The account search dialog misbehaves. Its title-bar removal, sizing and keyboard behaviour land on the host screen rather than on the dialog. Its lifecycle start step is skipped, so the dialog may not show or size properly. Its dismissal path does not go through the normal dialog close. The dialog should strip its own title, size itself as a quarter of the screen width on tablets and the screen width minus 350 px on phones, and keep the keyboard visible while the IBD field has focus. It should also close cleanly once a search result comes back, like the other dialog screens.

Right now `AccountSearchDialog` takes its `Window` from `screenActivity.getWindow()` in four places. It calls `requestFeature(Window.FEATURE_NO_TITLE)` on it in `onCreateView`, applies the computed width to it in `onStart`, and sets the soft-input mode on it from the IBD field's focus listener. That is the activity's window, not the dialog's. The activity already has content by then, so `requestFeature` there probably throws, and the width and keyboard settings change the wrong surface. `onStart` also never calls `super.onStart()`. It only flips a `started` flag, so the base dialog fragment's start logic, which shows the dialog, is skipped. The result handler closes through `dismissDialog(false, false)`, whose behaviour I still need to check against a plain `dismiss()`.

ScreenFragment is probably a `DialogFragment`, given how the other dialog screens call `getDialog()` and `setStyle`. If so, the fix is to use `getDialog().getWindow()` everywhere a window is touched. `onStart` should call `super.onStart()` after setting the attributes, so the sizing is applied before the base class shows the dialog. The handler should close with the standard `dismiss()` before `finishPage()`. This matches what WatchListEditFragment, NewWatchlistFragment and FeedbackFragment are moving to. I prefer that over fixing the helper fields, because those fields duplicate state the framework already holds. For the same reason, `getScreenResources()` becomes `getResources()` and the layout reference becomes `R.layout.all_account_search_layout`. I need to confirm `started` has no other readers before I drop the assignment.

One edge case is `getDialog()` returning null if the fragment is ever hosted as a plain embedded fragment rather than shown as a dialog. I should check the call sites. A test should show the dialog and pin down a few things: the title is absent, the window width is a quarter of the screen on a tablet configuration and the screen width minus 350 on a phone, the IBD field's focus sets the always-visible, adjust-resize keyboard mode on the dialog window, and a handled search message dismisses the dialog.